When a load fails on the demand second-level screen, nothing happens: the loading dialog stays up and the user gets no message. A failed load-more also skips a page on the next pull. Failures should clear the dialog, show the error, and let the same page be retried.

At present `initDataOnFailure` in DemondSecondActivity is empty. A network failure leaves the loading dialog from DialogUtils on screen, and the user is never told what went wrong. Pagination is probably advanced before the request goes out, because `currentPage` is a counter used for load-more. So after a failed pull-up the counter has already moved on, and the next pull asks for the page after the one that never arrived. I'll confirm where the increment happens before relying on that.

The fix dismisses the dialog and shows the failure string through UserToast, which is the same treatment the sibling screens get. Then, only when `currentPage > 1`, I step the counter back by one. That way a failed first load never drops below page 1, and a refresh that fails isn't pushed to page 0. A test should take the server down and check that the dialog is gone, that the toast shows the failure text, and that the next pull-up requests the same page again.